In the local album, videos lose some of their details. Older videos get the wrong date header, and a time-lapse video opened from the album is not treated as a time-lapse. The album list should carry each video's real creation date and time, thumbnail and time-lapse marker to the player and the date headers.

When AlbumUtil copies a cached video into its list, it fills only the album-only fields time, title and tag, alongside the id, path, size and duration. It never copies createDate, createTime, thumbnailPath or extra. VideoFragment uses info.createTime to build the date header when the today/yesterday check returns empty, so older videos probably show a zero date. Because extra is dropped, the player never learns that a video is a time-lapse. The scan path also writes formatTime into time rather than createDate.

I want one set of fields. The copy carries createDate, createTime, thumbnailPath and extra, and the scan writes createDate. Then time, title and tag can go from VideoInfo, and VideoFragment reads createDate. This is simpler than keeping parallel album fields in sync. The time-lapse marker probably comes from the file's genre tag, which getMetadataString now returns instead of a mime/size string. That caller still needs a look. Tests should reach the album from the My tab. They should check that a video dated three days back gets a real date header, and that a genre=timelapsed file reaches the player with extra set to "timelapsed" without the test setting it by hand.